AccountActivity still calls the old toolbar setup, which takes the toolbar as an argument, and the old lifecycle-owner accessor, both of which the shared base API has replaced. It needs to build against the current API, with the toolbar and the AppsFlyer deep-link attachment behaving as before.

Right now initViews passes getToolbar() into setupToolbar, and onCreate hands getLifecycleOwner() to appsFlyerDeepLinkInteractor.attachView. The base-level API has probably moved on: setupToolbar takes no argument and finds the toolbar itself, and asLifecycle() is the accessor for the lifecycle owner. AccountActivity is one of the call sites still on the old forms, so I am bringing it in line instead of adding local shims that bring back the old signatures.

The behaviour should stay the same: the toolbar is still set up during initViews, and the deep-link interactor still attaches with this activity as its view. I still need to check that asLifecycle() returns the activity's own lifecycle owner and not something with a shorter scope, or deep links could get dropped. The rest of the project, such as the GDPR reject screen's renamed parameters, is being moved to new names at the same time. A test should confirm that the account screen's toolbar appears and that a deep link arriving while the activity is alive still reaches the activity.